The pagination callbacks and listeners store a value named "position", but it is really the offset passed to the load calls. Examples are startUserAudiosLoad, where it steps by 100, and startUserWallLoad, where it steps by 50. The name should say "offset" everywhere, so readers stop mistaking it for a list position.

PageNextCallback keeps ownerId and a field called position. When the list asks for more, it either sets the loader view to IDLE when searchActive is true, or calls startUserAudiosLoad(ownerId, position + 100). Then it calls onLoadMore either way. The value is an offset into the audio list that moves forward one page at a time, not an index into a table row. The same misnomer appears in the sibling listeners and tasks: PageNextClickListener, PageLoadClickListener, OffsetNext*, PageLoadTask, PageLoadResultTask, and the footer click listeners. They need to be renamed together so the constructors and field reads stay consistent.

This is a pure rename of the field, the constructor parameter and the javadoc wording. The arithmetic (+100, +50), the searchActive branch and the unconditional onLoadMore call all stay as they are. I am keeping class names like PositionClickListener for now to limit churn. A compile plus a check that the next-page call still receives offset + 100 is enough to pin the behaviour.